When a scene root is detached from its window before its next pre-draw, the pending transition should simply be let go and ended. Right now the detach path also runs the end handling meant for a running transition, even though that transition never started running.

Today, onViewDetachedFromWindow does four things. It calls removeListeners, takes sceneRoot out of SceneTransitions.pendingSceneRoots, and then calls onTransitionEnd(transition) itself before transition.end(). On this path the pre-draw never fired, so the transition was never added to the root's running transitions. The onTransitionEnd work is for a transition leaving that running list, so here it cleans up state that was never set. If this listener also hears the transition's own end, that work probably runs twice. I drop the direct onTransitionEnd call and keep transition.end(), so ending goes through the transition's normal path. I also update the class comment so it no longer claims the detach path gets the same clean-up as a finished run.

I still need to check what onTransitionEnd touches, and whether this listener is registered on the transition so that end() reaches it. TransitionGroup is changing alongside this in how it handles sceneRoot and in how it loops over its children in runAnimators, so group transitions need a look too. A test should detach a scene root before its pre-draw. It should check that the root leaves pendingSceneRoots, that the transition ends once, and that the running transitions are not changed.